The payment amount screen refuses anything under £1, but it accepts any large figure: someone can type a huge sum in pence and carry on towards card entry. Payments should also be refused above £9,999, showing the same feedback and keeping the continue button disabled as for too-small amounts. A valid amount in between should clear the feedback and enable the button. This stops mistyped or unprocessable sums from reaching the card step.

Today the amount screen formats pence as pounds, so "50" becomes "£0.50". It shows the enter_amount_feedback view and disables enter_amount_button when the sum is below a pound. Nothing is checked at the top end. The fix belongs in the fragment's validation: the check that already drives the feedback and the button should test an upper bound alongside the lower one. I won't add a second message path for this. Both bounds are inclusive-valid: 100 pence passes, and 999,900 pence should probably pass too. Anything over that is refused. I still need to check the validation code and the feedback string. The wording may now need to cover both limits rather than only "under £1".

The test should pin down the full round trip on one input field. First "50" shows the feedback with the button disabled. Then "100" enables the button and hides the feedback (View.GONE). Then "1000000", which is £10,000, brings the feedback back and disables the button again. Enabling may not happen synchronously after setText, so I'll wait for the button with Servers.await instead of asserting at once. The existing step that goes on to the card details stays as it is. The test name and class comment should say "over the limit" and "over £9,999".